The startup task that finalizes the HTTP router has needless clutter. It re-reads one filter from the object array right after using it. It fetches the same startup value a second time under a different local name. It also casts locals to the types they already have. The code should read plainly and behave exactly as it does now, so that it is easier to review and compare with the companion task that opens the socket.

The method takes the `Filters.SimpleFilter` from `o[2]`, sets its handler, assigns `o[2]` back into `simpleFilter`, and then sets priority 300. Nothing writes to `o[2]` in between, so the second assignment yields the same reference and can go. Further down, the method calls `startupContext.getValue("proxykey46")` into a local named `proxykey462` and passes that to `finalizeRouter` as a `RuntimeValue`. The odd name suggests `proxykey46` is probably already bound earlier in the method. I still need to confirm that, and confirm that no `putValue` for that key runs between the two reads. Then I can pass `proxykey46` directly and drop the second lookup.

The casts on `liveReloadConfig`, `optional`, `launchMode` and `shutdownConfig` restate the declared types of those locals, so removing them changes neither the resolved overload nor runtime behaviour. The casts on values typed as `Object`, such as `proxykey66`, `proxykey73`, `proxykey37`, `proxykey47`, `proxykey78` and `proxykey33`, must stay, because they select the parameter types. `list2` is already passed uncast. I will leave the argument order, the `"/"` literal, `false` and `null` untouched.

The socket-opening task gets the same treatment. In its `startServer` call I drop the redundant casts on `launchMode` and `list` and keep the `Supplier` and `ShutdownContext` casts. A test should pin down that the filter in `o[2]` ends up with the handler from `proxykey21` and priority 300, and that it also lands in `o[3]`. It should also check that `finalizeRouter` still receives the `proxykey46` runtime value in the same argument slot.